The "my service" order list pages badly. When the list reaches its last item, a new page request starts every time the end becomes visible, even if one is still running. This produces duplicate or skipped pages. If a page request fails, either on a network error or when the server reports failure, the offset still moves forward, so that page is lost for good. After a pull-to-refresh, the load-more footer can also stay in its ended or disabled state, so paging never works again. Paging should stay consistent through repeated scrolling, failures and refreshes.

Today the anonymous OnLastItemVisibleListener adds limit to start unconditionally and fires a new OrderTask each time the last row shows. Nothing records that a task is already running, so quick scrolling or bounce at the bottom stacks requests that all move start forward. In onPostExecute, a null result (the "与服务器通讯异常" toast) or a SUCCESS of false (the DESC toast) leaves start where it is, so the next scroll skips the failed page. When start is 0, the refresh path clears the list but does nothing to the footer. Other code, probably at end-of-data, likely disables loadMoreView and mLoadLayout or detaches the listener, and that still needs a look to confirm. If so, a refresh never re-arms paging.

I'll add a loading flag that is set in onPreExecute and cleared at the very end of onPostExecute, after the adapter updates. The listener returns early while it is set. This is simpler than cancelling the earlier task, and it stops start from drifting. On both failure branches I'll step start back by limit, guarded by start > 0, so a failed first load or refresh never goes negative. To restore the footer on refresh, I need the listener instance again. I'll keep it in a lastItemListener field, assigned inline where it is registered, and re-register it in the start == 0 success branch. In the same place I'll clear loadMoreView's text and re-enable it and mLoadLayout.

Edge cases: a pull-to-refresh that runs while a page load is in flight still resets start. The flag only guards the last-item path. The flag must be cleared on every exit path of onPostExecute, which it is, since it sits at the end. Tests should check that repeated last-item events fire one request, that a failed page keeps the same start for the retry, and that a refresh after end-of-data lets paging work again.